Image references currently hand back the whole preview image and ignore the shape asked for, so each caller has to clip it. Loading an image with a shape should give back only the part inside that shape. Loading without a shape should still give the whole image.

Right now `load(Shape)` ignores its argument and returns `imageLoader.getPreview(getDrawing())` directly. The javadoc says the caller clips it. That pushes the clipping onto every caller, and the shape parameter does nothing. I want the method itself to honour the shape, so what it returns matches the image's bounds.

My plan is to fetch the preview as before. If the preview is null, or no shape was passed, I return it unchanged. That keeps both the "none could be loaded" case and the "whole image" case as they are. Otherwise I wrap it in a `MultiResImage` built from the original image and the shape. That constructor also takes the drawing's scheduler and tolerance, which I read from `getDrawing().getEffectiveSettings()`, so I need to import `DrawingOptions`. I still need to check that callers which clip the result themselves stop doing it, so nothing is clipped twice.

A test should cover three cases: a null preview gives null, a null shape gives the very same preview instance, and a non-null shape gives an image limited to that shape.